The wallpaper picker reads and writes the chosen wallpaper index under a preference key typed as a bare string literal in two places. A typo in either spot, or a key change elsewhere, would silently break restoring the saved selection. The key should come from one shared definition.

Right now the Wallpapers activity passes the literal "wallpaper_id" to AndroidPreferences.getInt when it sets the ViewPager's starting selection. It passes the same literal to AndroidPreferences.editInt in btnSaveClicked. The two strings only stay in sync by convention. Other code probably reads this key too, for instance whatever shows the wallpaper on the fake home screen, and that needs a look. I'll point both calls at a shared constant, Prefs.WALLPAPER_ID, in the preferences package, and import it here. This is the same cleanup that is swapping raw intent action strings for Intent constants and numeric TypedArray indexes for R.styleable fields elsewhere.

The constant's value has to remain exactly "wallpaper_id", or values saved by existing installs are no longer found on startup. Any other spot that uses the literal should move to the constant as well. A test should save a selection, reopen the picker, and check that it comes back on the same index.